The descriptor for AlertDialogProps still uses the old ClassDescriptor parameter names, so it no longer builds against the current descriptor API. Its "colors" property also points at the CropResult descriptor, so dialog colors would be read with an unrelated type's shape. The descriptor should build again and describe colors and dialog properties with their own descriptors.

Right now AlertDialogPropsFields passes classAnnotations, fields and constructorArgs to ClassDescriptor. Sibling descriptors such as SingleChoiceSegmentedButtonRowPropsFields, CornerRadiiFields and the pager and surface descriptors are moving to annotations, properties and emitters, so I rename the same three arguments here. The property entries keep their order, and the Emitter(4) entries keep their values and order. Apart from the two nested descriptor references, only the argument names change, so "colors" stays at index 0 and "properties" stays at index 2.

The bigger problem is the "colors" entry. Types.typeOf(AlertDialogColors::class.java, ...) is given CropResult.descriptor as its nested descriptor. That is probably a copy-paste slip. It would make nested conversion walk CropResult's properties against an AlertDialogColors value. I point it at AlertDialogColorsDescriptor.descriptor, whose clazz should be AlertDialogColors. The nested reference for ExpoDialogProperties also has to follow that accessor's rename to ExpoDialogPropertiesAccessor. Both of those objects need a check that they exist under those names and expose a descriptor field. A test should build the descriptor and check two things: the nested descriptor for "colors" reports AlertDialogColors as its class, and the one for "properties" reports ExpoDialogProperties.